While a file is being downloaded from or uploaded to the device, its row in the transfers history list shows no progress. The size counter stays where it started and only jumps when the transfer ends. For large files this looks like a hang. Both directions should show progress that moves during the transfer. The list should refresh often enough to feel live, but not so often that the UI is flooded with redraw requests for every small chunk.

Right now both the download and upload paths hand their status map to `copy`. It writes `currentFileSize` into that map after every read of up to 8192 bytes, so the number is always current. Nothing tells the UI that it changed, so the list only redraws when something else triggers it, probably at the end of the transfer. The data is right. The notification is missing.

The `StatusThread` already has both the `item` map and a `handler` that can post to the UI. I'll pass the thread into `copy` and have it update `thread.item` and call `thread.handler.sendEmptyMessage(0)`. I still need to confirm that `thread.item` is the same map the callers call `entry`. Otherwise `totalFileSize` and `currentFileSize` would land in different maps.

I don't want to send a message per buffer, which would be one redraw every 8 KB. Instead I throttle by bytes. I keep a `shown` counter and notify once `done - shown` reaches a 64 KB step. Comparing the difference with `>=`, rather than using a modulo, keeps it correct when reads return short or uneven lengths. The map is still updated on every read, so whatever redraw happens sees the exact figure. A byte step is simpler than a time-based throttle and needs no clock. Files smaller than the step send no intermediate message at all. That is fine as long as the completion path still refreshes the list, which I should check.

A test should copy a stream of known length through `copy` with a stub handler. It should check that the final `currentFileSize` equals the stream length. It should check that messages arrive about once per 64 KB. And it should check that a stream under 64 KB triggers none.